The float menu's share dialog is called ShareDialog2. The name says nothing about what the dialog is or where it is used, and it reads like a leftover copy. I want it renamed to FloatShareDialog so its role is clear. Every caller, callback and test should follow the rename, and the behaviour should stay exactly as it is.

The dialog class in com.zalbezo.gp.ui carries an unhelpful numbered name. Several package-private helpers depend on it. ShareImageCallback holds it as its owner and calls its static shareContent once the image has been saved to the gallery. FacebookShareCallback also holds an owner reference of this type. LoginResultCallback constructs the dialog in onSuccess. LoginDismissCallback and LoginResultCallback mention it in their doc comments. FloatMenuTest imports the class and constructs it directly. I'm doing a plain rename rather than adding a subclass or alias, because nothing is gained by keeping the old name around.

Behaviour must not move. The constructor signature stays the same: activity, twitter URL, facebook URL and close listener. shareContent keeps the same arguments, and in ShareImageCallback it still runs after saveShareImageToGallery, because it looks for the image file at call time. The owner fields and constructor parameters change type only. The existing FloatMenuTest case for a failed download should pass unchanged apart from the class name. I'll also search for any other reference, layouts or resource lookups included, that might still name the old class.